In the circle detail screen, the identifier of the circle being displayed is held in a field named `shopId`, which suggests a shop. That misleads anyone reading or maintaining the screen. The field should be named for what it holds, with no change in behaviour.

CircleDetailActivity reads a Long from the intent extra "shopId" in onCreate. It finishes if the value is 0L, and otherwise later puts it into the request map as "groupId" in loadDetail for the "mobi/group/groupDetail" call. The value is really a circle (group) id, so the field name `shopId` is wrong and invites confusion with shop screens. I rename the field to `circleId` and update its uses in onCreate and loadDetail.

I keep the intent extra key "shopId" as it is. Callers that start this activity probably still put "shopId", and changing the key would mean finding and updating every launcher. A mismatch there would quietly give 0L and close the screen at once. Renaming the key can be a separate, coordinated step. Other uses of the field in this class still need a look so that nothing still refers to `shopId`, though a compile would catch any I miss. No test is really needed. At most, a check could confirm that a nonzero extra still reaches the request as "groupId" and that 0L still finishes the activity.